In the dialogue editor, clicking the "✔ Сохранить" save button sometimes selects a node instead of saving. This happens when the node list has scrolled or grown so that a row lies hidden under the button, for example at a small GUI size. Fixed buttons must win over list rows that are drawn out of view.

The node hit test in DialogueEditorScreen loops over every node. It computes each row's y with the same formula the render uses, leftY+50+21*i-leftScroll, and selects the row when the mouse falls inside it horizontally and vertically. Nothing limits the check to the part of the panel where rows are actually drawn. A row that is clipped off the visible list, above it or down under the save button at leftH-22, still claims the click. With a 480x270 GUI, the tenth row lands under the save button, so pressing save selects a node and resets the choice selection and scroll. The save never happens.

I want to keep one shared formula, so I will add a bounds check on my against the drawn list area: at least leftY+48 and strictly less than leftY+leftH-22. The upper edge should probably match the render's clip, and I'll confirm that against the render code. A test should set host.gui to 480x270, add two nodes, click save, and expect the saved actionbar message.